Inside SubSchemaPlatform, the nested sealed groups for the app and device payloads are named App2 and Device2. The sibling group is plain Os. Code elsewhere, such as the device and client providers, refers to SubSchemaPlatform.App and SubSchemaPlatform.Device, so those references do not resolve and the module does not build. The app and device groups should be called App and Device, and every reference to them should match. The JSON these classes produce must not change, because the backend contract depends on the field names and on the flattened shape.

SubSchemaPlatform is a sealed Envelope with three versioned platform payloads: SubSchemaPlatform200, 201 and 202. Each one holds an app field typed as an App2 subclass, an optional device field typed as a Device2 subclass, and an optional Os. App2 and Device2 are sealed classes annotated with JsonInclude NON_NULL. Their newer versions wrap the older ones through JsonUnwrapped, so App201 carries App200 flat and App202 carries App201 flat. Device202 wraps Device200 directly. The providers that build these objects refer to SubSchemaPlatform.Device.Device200 through Device202, and the client config imports SubSchemaPlatform.App.App200 and related types. As written, those names do not exist.

I can either rename the nested classes or point every caller at App2 and Device2. Renaming makes more sense. Os already has no suffix, and the "2" adds nothing because the version lives in the subclass names. A type alias is not a good fit either: Kotlin does not support nested type aliases in a class like this, and two names for one thing would only spread the confusion.

The rename touches the two sealed class declarations and every subclass's supertype call: App200, App201 and App202 extending App(), and Device200, Device201 and Device202 extending Device(). It also touches the field types in the three platform data classes. Types nested under the app group, such as AppFamily and probably Sdk, move with it, so imports of SubSchemaPlatform.App.AppFamily resolve without further changes. I still need to search the whole project for leftover App2 or Device2 references, including tests and other providers, and fix each one.

On the wire nothing should change. Every serialized name comes from a JsonProperty annotation, and the NON_NULL inclusion rule stays on both sealed classes. No type discriminator appears on these classes, so as far as I can tell the Kotlin class name never reaches the JSON. I need to confirm that no Jackson type-info configuration elsewhere would emit class names. The unwrapped inheritance keeps working the same way, because JsonUnwrapped sits on the property and does not depend on the enclosing class name.

A test should build a SubSchemaPlatform202 from an App202 and a Device202, with the optional device metrics filled in and the os left null. Serialized, it should give one flat app object with name, version, stack, family, id, sdk and dmax. It should give one flat device object with name, cpu_count, cpu_max_frequency and total_ram, and no os key. A second case should leave the optional app and device fields null and check that they are omitted, not written as null. Beyond that, the main evidence is that the providers and the metrics counter compile against the new names.